When the dictionary pack sends its UNKNOWN_CLIENT broadcast, the keyboard only hears it while its input service is running. The pack should be able to reach the keyboard at any time, so a lost dictionary for its language is asked for again.

Today `LatinIME` registers `DictionaryPackReceiver` at runtime, adding the UNKNOWN_CLIENT action next to "newdict". So the broadcast is missed whenever the service is not alive. The fix is for the system to deliver UNKNOWN_CLIENT to a manifest-declared receiver, probably the manifest entry the comment refers to, which I still need to check. The system can only instantiate it with a no-argument constructor, so I add one that delegates with a null `ime`. I drop the action from the runtime filter so it is not handled twice while the service runs. I also drop the early return on a null action, which I expect to be safe because broadcasts matched by a filter carry one. Whether the UNKNOWN_CLIENT branch of `onReceive` copes with a null `ime` still needs a look.

The old test line fed an empty `Intent` with no action to a receiver built with null. I replace it, and `Device` gains a "broadcast" step that sends an action with an optional "client" extra. The test should simulate a new process and delete the dictionary file. It should then check that a broadcast for another client downloads nothing, and that one carrying this keyboard's `dictionary_pack_client_id` downloads one dictionary.